More of the app needs end-to-end tests, namely the Huanji tab's featured entry with its permission prompts, and MainActivity's panels and package broadcasts. These tests have to start the program the way a user does, from the splash screen, and then inspect what MainActivity shows. Today that launch-and-inspect logic is private to the MainActivity test, so every new test class would have to copy it. The logic should be shared so all screen tests start the app and find the visible page in the same way.

Right now MainActivityTest has a private startFromSplash that builds SplashActivity and waits for its next started intent. It checks that the intent targets MainActivity and that the splash is finishing. Then it builds MainActivity from that intent and idles the main looper. Next to it, a private shown helper runs pending fragment transactions and returns whatever sits in R.id.fragment_container. The new Huanji fragment test and the MainActivityIntf test need exactly these steps, so I'm moving both into the common AppTestSupport base as public statics. There they sit beside waitFor. Subclasses can keep calling them unqualified, with no changes at the call sites.

I'm splitting the MainActivity part out as startMain(intent) so a test can relaunch with an intent the program sent. I'm also adding viewWithText and row helpers, which the new tests will probably use for dialog text and list rows. With the helpers gone from MainActivityTest, that file no longer needs its imports for waitFor, shadowOf, Intent, Looper, Fragment and Robolectric. View, TabLayout and the assertion imports stay, because the remaining tests still use them. Running several app-launching tests in one JVM exposes shared state, so the base setup also has to clear FileProvider's cached roots, since every test gets a new data directory. The existing MainActivity tests should pass unchanged, and the new tests should confirm the shared helpers work from other packages.